The deposit sweeper screen's selected-list state is still typed as a separate `Tab` enum while the view model now tracks it as its own list type. The sweep combiner and the tab-dependent mappers should accept the view model's state directly, so callers stop converting between two enums.

Today `DepositSweepsCombiner` takes a `Tab`. It collects persisted group IDs from the sweep allocation and returns a pair. The first element is true only when the state equals `Tab.ACTIVE_SWEEPS`, and the second is the account list. `ActiveSweepsEnabledMapper` and `HistoryEnabledMapper` make the same kind of tab comparison. Keeping `Tab` alongside `DepositSweeperViewModel.ListType` means every call site probably has to translate one enum into the other. That is duplicated knowledge and an easy place for the two to drift apart.

I'm switching the parameter to `DepositSweeperViewModel.ListType` and comparing against `SWEEPS` where `ACTIVE_SWEEPS` was used, and `HISTORY` stays `HISTORY`. The filtering logic and the account list are left untouched. I'd rather drop the translation layer than keep a mapping function. Callers feeding these classes still need a look, and `Tab` may become unused. A test should pin down that the combiner's flag is true only for `SWEEPS` and false for `HISTORY`, and that the account list it returns is unchanged.